When a saved favourite place is unknown to the server and the Geocoder returns no names for it in other languages, nothing checks that the app's first start still finishes. A hang here would leave first-time setup stuck, so we want a test that pins completion.

The first-start work probably looks each saved place up on the server through /api/FindPlace and then asks the Geocoder for the place's names in other languages. It reports completion by setting UpdataStatus to "1" in the "share" preferences. The risk is the path where every lookup comes back empty. A loop that waits for a name, or retries until one arrives, would leave that flag at "0" forever. The existing tests do not cover this case, so I want to pin it down before anything else in that flow changes.

In the test I add one favourite, 巷口, through _Favorite_Plan.ReadDb and AddData. I set HostGeocoder.LINES for both "en" and "ja" to empty strings, so no language yields a name, and then open the planner. I poll with idle(500) inside Host.waitUntil, bounded at 10000 ms, until UpdataStatus becomes "1". I also assert that /api/FindPlace is called exactly once. Counting the calls catches a flow that finishes only after asking the server again and again, which a check on the flag alone would miss.